The house-show tips screen can get stuck on a bad cached copy. Once a responsibility answer holding only one entry has been stored (the procedure without the responsibility text), every later visit shows the layout's default text, or fails outright, and the server is never asked again. A tips cache that no longer parses behaves the same way. A kept copy that is unusable should be thrown away and fetched again, so the screen shows the real responsibility text.

Today the responsibility step reads PREFERENCE_HOUSE_SHOW_RESPONSIBILITY, parses it into resCache, and then reads resCache.getData().get(0) and, probably, get(1) further down. If parsing throws, the IOException is only printed, so resCache can be null. If the copy holds one entry, the second lookup fails. Either way the code never returns to the network, because the cache counts as present. The cause sits in the fetch path: it stores any errorCode 0 response without looking at its data, unlike the tips step. The tips step has a related hole: a copy that fails to parse is printed and then used anyway.

I treat an unusable copy as missing. I clear the preference and call loadProData(), or loadTipsData() for tips, then return. I also store a responsibility answer only when its data is non-null and has at least two entries, so a short answer can't be cached again. Checking only in the reader would keep re-saving bad copies; checking only in the writer would leave old copies on devices. The empty-title and empty-content fallbacks stay as they are. A test should seed a one-entry responsibility copy and expect the screen to fetch again and show the server's responsibility text.